The equity tab's tests leave three behaviours unchecked. A good whose link points into the app, such as the Ele.me red packet under 外卖美食, must open that app page and not the web page. The top banner must show JD's ads ahead of the equity banners. Offline, the tab must bring back the banners of the last visit but without the ads. Leaving the tab before its browse countdown ends must not count the browse task as done or show the task-finished dialog. Without tests, any of these can regress unnoticed.

The equity tab test already covers some behaviour. It opens the tab and checks that categories show their goods. It checks that tapping the first good starts WebContentActivity with the spu URL and title. Offline, it checks that the four category titles come back from the last visit. Nothing checks the other way a good can open, through an in-app link. Nothing looks at the top banner. Nothing checks what happens when the user leaves during the browse countdown. I want each of these pinned down.

For the in-app link, I extend the existing category test rather than write a new one, because the tab is already open there. The second category row is 外卖美食. Its first good is the Ele.me large red packet, and I expect that good to be type 1 in the fixture. Tapping it should make EleMeActivity the next started activity. I reach the row through rv_equity_type's child at index 1 and its rv_equity_goods. That assumes the row is laid out. Since the earlier assertions in the same test already waited for the goods to load, this should hold, but the lookup is not null-safe, so a missing row fails loudly. That is acceptable.

For the banner, I add a small extension on MainActivity, next to the existing title helper, that reads the Banner at banner_top. It takes the adapter's data up to realCount, not the raw item count, because a looping banner probably pads its items. It strips server.baseUrl() so the assertions compare plain paths. It returns an empty list when the view or adapter is missing, which lets it sit inside waitForFrames as a condition. The online run should give jd_ad_1 first, then equity_banner_1 and equity_banner_2. After finishing the activity and going offline, a second tab should show only the two equity banners. An ad from a past visit should not be kept. I rename the offline test so its name also mentions the banners.

The countdown case needs control of time on two sides. The tab's countdown probably runs on Rx's computation scheduler. So I install a TestScheduler through RxJavaPlugins, as other tests in this class already import it. The server's own clock moves with store().advanceClock. I log in a phone number of its own, open the tab, and drive the scheduler until tv_time_down is shown reading "10s". Then I tap ll_mall to leave. I wait until the countdown is hidden, and advance both clocks by ten seconds. If a completion check fired, it would be an HTTP call with no frame to wait on. So I let about 500 ms of wall time pass inside waitForFrames to give any stray request a chance to arrive.

The assertions are that TaskRoutes.done for that phone does not contain task 114, and that the latest dialog is not a TaskFinishDialog. The settle wait is a bounded guess, not proof of absence. A fixed delay is the only practical way to catch a request that should never happen.

Beyond the two new imports, EleMeActivity and Banner, the new test also uses TextView, View, TimeUnit, assertFalse and ShadowDialog. These are probably imported already for the existing countdown tests, but I need to confirm that. The server fixture also has to serve the JD ad, a type-1 good in the second category, and task 114 for that phone. I still need to check the fixture data for all three.